In the in-call service's handler for a newly added call, the local variable that holds the call's current state is named `callstate`. It is a run-together lowercase word that reads awkwardly next to `callNumber` and `lastState`, and it echoes the "callstate: " debug text. I'd like the variable renamed to something shorter and clearer so the branching on call state is easier to read and maintain. This is a readability cleanup only. Which activities launch, the SIM-selection handling, the incoming-screen preference and when notifications appear should all stay exactly as they are.

Right now the method reads `call.getState()` into an int named `callstate`. It stores the same value in `manager.callCallback.lastState` and builds a `numberUri` string prefixed with "callstate: ". Then it branches. CONNECTING, DIALING or ACTIVE launches the in-call activity and reports the single-SIM statistic. SELECT_PHONE_ACCOUNT goes through the permission checks, the stored default SIM card and the dial-intent fallback. RINGING shows the incoming screen only when the `show_default_incoming_call` preference is true. Afterwards a second check creates an `IncallNotification` for RINGING, DIALING or CONNECTING, passing the state along. Nothing is broken; the name `callstate` is simply clumsy.

I'm renaming the local to `state`. Inside a method already about one call, "state" needs no prefix, and it matches how `getState()` and `lastState` read. I considered folding the repeated `call.getState()` call into the `lastState` assignment or restructuring the branches, but that would turn a rename into a behaviour review. The value must keep being read once and reused so every branch sees the same state. The "callstate: " literal in `numberUri` stays as is, since it is text and not an identifier, and changing it could alter whatever reads it.

Every use of the old name has to change: the initial declaration, the `numberUri` concatenation, the three branch conditions, the notification condition and the argument to `IncallNotification`. A missed one won't compile, so the compiler catches that. No behaviour should change, so existing tests around call handling should pass unmodified. If a test exists or gets written, it should pin down that a RINGING, DIALING or CONNECTING call gets a notification, that an ACTIVE call added directly gets none, and that the right branch runs for each state.